In the deal story list, recycled rows sometimes show the wrong school line or the wrong story text. When an item has no academy or no comment, the row keeps whatever an earlier item left there. Each row should show only its own data, and blanks where that data is missing.

The adapter's bind code only writes to `tv_deal_story_school` when `academy` is non-empty, setting "毕业于" plus the academy. It only sets `tvContent` and calls `CommonUtils.setLineStyle` when `comment` is non-empty. Because `BaseQuickAdapter` reuses view holders, an item with an empty academy or comment never overwrites those views. The stale text from a previously bound item stays visible. That is the classic recycler bug: every conditional set needs an else that resets the view.

The smallest fix is an else branch on each check that sets an empty string. I could hide the views with GONE instead, but that changes the layout spacing, and I would have to restore visibility in the other branch too. Clearing the text keeps the layout stable. For an empty comment I skip `setLineStyle`, so `ckStory` may keep its earlier state. Whether it should be reset as well probably needs a look. A test should bind an item that has an academy and a comment, then rebind the same holder with an item missing both, and check that both text views are empty.